Several UI test classes reset the app's process-wide repository singletons by hand before or after each test. Otherwise a cached repository keeps calling an earlier test's fake server. The harness itself should give every test repositories bound to its own server, so no test class has to remember this.

Right now `RewardsTest` sets `UserInfoRepository.instance` to null both before and after each test. `RecognitionProfileTest` clears the same field and also uses reflection to null the private `peopleRepository` on `RepositoryProvider`. The root cause is that these repositories live for the whole process and capture the server they were first built with. Each test class copies the same fix, the copies already differ in which singletons they clear, and any new test class can silently talk to a stale server.

I'd rather make the reset part of the shared driver lifecycle, probably where the driver starts its server and where `close()` runs. That way every test inherits it. A common base class would also work but still needs opting in. Once that is in place, these per-class hooks and the `org.junit.Before` import they use go. The reflective field access is brittle, so it should live in one place only. A test should pin down that two consecutive tests each see only their own server's data, for both the wallet and the people lists.